The media picker callback is hard to read. Its local names (obj, mutableState, mutableState2, str, str2) say nothing about what they hold, so it takes real effort to see which state receives the picked attachment and which receives the error text in each branch. This class is part of a wider naming cleanup alongside the post card, state sync and player control classes. Please give the locals in the picker callback meaningful names. Behaviour must not change: the same MIME checks, messages, size limits and state updates must apply for image, video and audio picks.

The method `a` in `MediaPickHandler` takes the picked `Uri` and switches on `variant`. In case 0 it stores the result of `ApiUtils.resolveImageUpload(context, uri, "image")` into one state and clears the other. If that call throws, it puts the exception message into the second state. In the video case it maps the MIME type to an extension ("mp4", "webm", "mov", or empty). If `l4.f_2.n0` reports the extension as unusable, which is probably a blank check, it writes "Выберите MP4, WebM или MOV." into the first state. Otherwise it writes an `Attachment` with kind "video" and a 31457280L limit into the second state and clears the first. The audio case follows the same pattern, with a switch over eight MIME strings, the "voice" kind and a 5242880L limit. The logic is fine. The trouble is that `mutableState`, `mutableState2`, `str` and `str2` hide what each value means.

I want role-based names, but the two states do not keep one role across variants. In case 0, `primaryState` gets the upload result and `secondaryState` gets the error. In the video and audio cases it is the other way round: `primaryState` gets the error message and `secondaryState` gets the `Attachment`. Names like "result" and "error" would therefore be wrong in at least one branch. So I name the locals `primary` and `secondary`, which match the fields they are read from and make the mapping obvious. `str` and `str2` become `extension` and `extension2`, because each holds exactly the file extension appended to "video." or "audio.". The parameter `obj` becomes `arg`, since it is only cast to `Uri` at once. Renaming the fields themselves is tempting, but the same swap problem applies, and the field names already read neutrally.

The edge cases all need to stay exactly as they are. A null `uri` does nothing and still returns `Unit.INSTANCE`. A null MIME type falls back to "" and so reaches the error message. The audio switch keeps both "audio/x-m4a" and "audio/mp4" mapping to "m4a", and both "application/ogg" and "audio/ogg" mapping to "ogg". The order of the two `setValue` calls inside each branch stays the same, in case an observer ever reacts to the intermediate state. Nothing here is renamed across a class boundary, so callers of `MediaPickHandler` do not change. The other classes in this cleanup (`PostCard`, `StateSyncAction`, `PlayerControlAction`) get their own renames. Where those touch fields or constructor parameters, their construction sites probably need a check, but this file only changes locals.

Because this is purely cosmetic, the risk is a slip: swapping `primary` and `secondary` in one branch, or dropping an extension in the chain. I will read each branch against the current version before finishing.

A test should pin down the behaviour the names are meant to describe. For case 0: a successful resolve fills the primary state and nulls the secondary, and an exception puts its message into the secondary. For the video case: "video/quicktime" yields an `Attachment` named "video.mov" with the 31457280L limit in the secondary and null in the primary, and an unknown type leaves the MP4/WebM/MOV message in the primary. For the audio case, the same checks with "audio/x-wav" producing "audio.wav" and the 5242880L limit. A null uri should leave both states untouched.